Several places in the app open SharedPreferences with the bare literal 0 as the mode argument. That includes the per-account pin ("top") list helpers, the socket state store and the generic preference utility. The value means private mode, but nothing in the call says so. The code only explains it in comments, and one utility even needs a lint suppression. Each of these calls should state the private mode by its named Android constant, so the intent reads at the call site. Stored files and behaviour must stay exactly as they are today.

In the pin-list helpers, every method opens a preferences file named TOP_LIST plus the login user's ID and passes 0 as the mode. That covers saving a pin, checking whether a key exists, restoring pin state over customServicePersonInfos, and removing a pin. A comment explains that 0 is MODE_PRIVATE, and SocketState carries the same explanation. So the reader has to rely on a comment to know the numeric mode is intentional. In SharedPreferenceUtil the bare 0 sits next to a @SuppressLint("WrongConstant") annotation, which is probably there because of it.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. File names, keys, the "true" value written for pins, and the commit calls all stay the same. Existing pins and socket host/port settings therefore keep loading after an upgrade. I prefer the named constant to a shared helper that wraps getSharedPreferences. A helper would add indirection for a one-argument readability fix, and it would need a new name across several files. I am changing only the mode argument. The try/catch blocks and the reliance on AccountManager.getLoginUser() stay exactly as they are.

The same literal shows up in SocketState and SharedPreferenceUtil, and probably in other callers too. I should search the project for getSharedPreferences(..., 0) and update them all so the style is consistent. After that, the WrongConstant suppression in SharedPreferenceUtil may no longer be needed, but I'll leave it until lint confirms that. The comments that explain "mode 0" may also want rewording. There is no behaviour to test beyond what existing tests cover. A quick check should save a pin, reopen the preferences, and confirm that isExitTopFromSharedPreferences still finds the key and that removing it clears it.